The path record keeps the current speed in km/h under the name "distribution", with a setter to match. That misleads anyone reading or extending the tracking code. The field and its setter should be named for what they actually hold, a speed. No behaviour should change.

In the sport map activity, once the distance and elapsed seconds are known, the code computes speed as kmDistance divided by seconds over 3600. It then stores that value on the record with setDistribution(speed). In the else branch it calls setDistribution(0). PathRecord's own comment on the field calls it the current speed in km/h, so the name "distribution" simply describes the wrong thing. The simplest fix is to rename the field and setter to speed and setSpeed, rather than adding a new speed field alongside it, which would leave two names for one value.

The computation, the seconds > 0 guard and the zero fallback stay as they are. Only the names change. I still need to search the project for any other caller of setDistribution, or any reader of the field such as serialisation or persistence code, that could depend on the old name. A simple check that setSpeed stores the value that the activity computes and displays would cover this.